In the authentication screen, the fields holding the certificate and private key for app-stored certificates have misleading names. One called "organization" actually holds the certificate PEM. One called "password" actually holds the private key PEM. Comments have to explain that the "password" is really key data, and that makes the encrypted-key check, validation and save logic easy to misread. Rename these fields so each name says what it holds. Behaviour, stored profile slots and the data passed to and from the certificate editor must stay exactly the same.

Right now the fragment keeps two strings for app-storage certificates, certOrganization and certPassword. Going by how they are used, certOrganization is loaded from profile slot 37, sent to the certificate editor as "P02" and read back from it, and saved to slot 37 again. certPassword comes from slot 39 and travels as "P03". It is what CertUtils.decryptPrivateKey gets as its key input, and updateEncryptedKeyVisibility searches it for "ENCRYPTED". So the first is the certificate PEM and the second is the private key PEM. The javadoc on the editor launcher even calls them "organization and PEM data". The javadoc on updateEncryptedKeyVisibility and a comment in validate() both have to warn that certPassword is key data, not a password.

The cause is just bad naming. It matters because this fragment also deals with real passwords: privateKeyPasswordText, fingerprintPrivateKeyPasswordText and the save-password checkboxes. A field called certPassword right next to them invites mistakes. Someone could pass the typed password where the PEM belongs, or clear certPassword when forgetPasswords is checked, thinking it is a secret to drop.

I'll rename the fields to certPem and privateKeyPem. Every read and write moves with them: initialisation to empty strings, loading from the profile, the extras for EditCertificatesActivity, the null-to-empty fallback in the result handler, the validate() checks, both decryptPrivateKey calls, and the putString calls in save(). The intent keys "P02"/"P03" and profile indices 37/39 stay the same. Changing them would touch the editor activity and stored profiles, and that is not what this task is about. The comments that only existed to explain the misleading name get reworded or dropped instead of kept: the launcher javadoc now says "certificate and key PEM", the visibility javadoc no longer carries the warning, and the validate comment becomes a plain statement about the key PEM. I considered adding accessors or wrapping the pair in a small holder type. For two private fields that is more structure than the problem needs.

There are edge cases to carry over unchanged. The result handler must still turn a missing "P02" or "P03" extra into an empty string. updateEncryptedKeyVisibility and validate() call isEmpty() and contains() on privateKeyPem, so a null would crash. Validation still requires both a non-blank CN and a non-empty key PEM in app storage under mode 7. It still does not check the certificate PEM, and I keep that as it is. The encrypted-key option still hides and unchecks itself when the PEM group is not visible or the key is empty.

The other file to check is EditCertificatesActivity. Its own field names probably follow the same P-key convention, and it is worth a look to confirm it treats "P02" as certificate PEM and "P03" as key PEM. If it names them the old way, a matching rename there would help, but nothing is required for correctness. Any other reference to the old names in this class would break compilation, so the build itself catches anything I miss.

For tests, I want to pin down that values round-trip unchanged. A profile with slot 37 and slot 39 set should reach the editor intent as "P02" and "P03" and be written back to the same slots on save. The save-key-password option should appear only when the slot-39 content contains "ENCRYPTED". A null "P03" from the editor should leave validation reporting the mandatory-field error rather than throwing.